The month family bill screen's member statistics loader is out of step with the rest of the family bill code. The sibling loaders, such as the pay-type breakdown and the family overview, already use the shared pie palette, the current title-model field names and the current request style. This loader still uses the old names, so it no longer lines up with the shared types it builds. Please bring it in line so the module builds. The member pie chart, its legend and the income/expense tab header must look and behave exactly as they do now.

The loader sets pageSize to "3" and orderField to "amount" in params and runs the member statistics request through execute with a lambda that calls getMemberStatisticsRequest(params). On success it tags each record's type as "2" for tab 0 and "1" otherwise. It then builds PieEntry values and PieChartRecordModel rows. Colours come from Colors.pieColors[index]. The "其他" remainder row uses slot 5. When no rows result, it adds one "#-", "0%", "-" placeholder per palette entry and leaves entries empty. Last, it adds a CommonItemTitleModel titled "成员统计" with the tabs "收入" and "支出" and the current tabIndex, passed through the parameters tabItems and tabSelect.

The sibling files are moving to PieCategoryPalette.colors(), and the title model's parameters are tabList and tabIndex. This file still uses the old palette object and the old parameter names, so it no longer agrees with the types it constructs. I will switch every palette read to PieCategoryPalette.colors(), use the same indices as before, and rename the two title arguments. Calling colors() at each use matches the pay-type handler exactly. Holding the palette in a local would be tidier, but then the two loaders would differ for no gain. I also need to move the request to the form execute(FetchMemberStatisticsCoroutine(params)). I still have to check that execute accepts that argument and that it returns something .success can chain on as before. The params map stays unchanged.

Index 5 is read directly for the "其他" row, so the palette must have at least six entries. I need to check that colors() still does. The placeholder loop runs over colors().size, so the placeholder count follows the palette length. If the new palette is not the same length as the old one, the empty-state legend changes. That makes the palette size and order something to confirm, not assume. Per-record colours use the record index, so they also depend on the palette order matching.

A test should pin down several things. Each record's colour pair must match the palette slot for its index. The "其他" row must take slot 5. An empty result must produce exactly colors().size placeholders and no pie entries. The title cell must carry "成员统计", the two tab labels and the given tabIndex. The record type must be "2" or "1" according to the tab.